In ShowHomeDiaActivity's banner setup, the local names do not say what they hold. `dp2px` holds a side margin, `screenWidth` holds the banner width rather than the screen width, and `layoutParams1` carries a stray suffix. Readers misread the sizing math. The names should say what each value means, and the banner's size and behaviour must stay exactly the same.

The activity converts 40dp to pixels and stores the result in `dp2px`, which is the name of the helper, not the meaning of the value. It then subtracts twice that from the screen width and calls the result `screenWidth`, even though it is really the banner's width. The height is that width divided by 0.6111111. The params go onto `rl_banner` through a variable named `layoutParams1`, though there is no second one. The comment explains the arithmetic, but the names work against it. I'll rename them to `sideMargin`, `bannerWidth` and `layoutParams`. The same kind of cleanup is going into several adapters and activities.

This is a pure rename. The expressions, the 40dp value, the 0.6111111f divisor and the int casts stay the same. On a 1080px screen at 3x density the banner should still be 840 wide and about 1374 high, as the comment says. No test needs to change. If one exists, it only has to confirm that `rl_banner` gets the same dimensions as before.